The day-matching helpers take the event as a plain first argument, while neighbouring event helpers such as continuesFrom and dateText are called on the event. Several shared components have also had parameters renamed. Callers in the mute sheet need to follow these API changes so the code stays consistent and compiles, with no change in behaviour.

Today muteRequest keeps shownDay only when matchesDay(e, it, now) accepts it. Otherwise, including when shownDay is null, it falls back to nextMatchingDay(e, fresnoToday(now), 366L, now). Those two calls are the only call-style mismatches in this file. The day-matching helpers are moving to be called on the event, matching how DetailsActionRow now writes event.matchesDay(it, now). So I rewrite both calls as e.matchesDay(it, now) and e.nextMatchingDay(fresnoToday(now), 366L, now). The arguments, the 366L horizon, the takeIf guard and the elvis fallback all stay exactly as they are, so the chosen day does not change.

The other break here is RecoveryButton. Its click parameter is being renamed across the project, much as fgPressable's label and the tile's onClickLabel are. The confirm-exclusion button in MuteActionSheet still passes apply by the old name, so that named argument has to follow. Other callers of RecoveryButton and of the old matchesDay form probably need the same edit, and I still need to check them.

Tests should confirm three things. A shown day that matches is kept. A shown day that does not match, or a null one, falls back to the next matching day from today in Fresno. Tapping the button tagged confirm-exclusion still runs apply.